Pages whose layout has a title bar with id titleBar show a back arrow, but tapping it does nothing unless that page wires up its own listener. Every such page should go back by default, while a page can still override the behaviour when it needs something different.

Right now BaseActivity reads the unit from the intent, registers with AtyManager, sets up LoadSir on loadingTarget(), and then calls initData and presumably initView. Nothing there touches the title bar. The left button only works on pages that set a CommonTitleBar listener themselves, so pages that forget it leave a dead back arrow. I'll look up R.id.titleBar in the base class. If the view is a CommonTitleBar, I attach a listener that calls routeHelper.backward() on ACTION_LEFT_BUTTON and ignores every other action. The instanceof check covers layouts with no title bar, where the lookup returns null, and layouts that reuse the id for another view type.

setListener probably replaces the listener instead of adding one. That needs checking. If so, the default has to be installed before initView, so that a page's own listener overrides it rather than getting overwritten. This is also why the default must not run after the subclass hooks. Pages that currently wire up back handling by hand could drop it later. That cleanup is optional.

A test should pin down three things. Tapping left on a bare page goes back. A page with a custom listener keeps its own behaviour. A layout without a titleBar doesn't crash.